The generated proxy classes have constructor parameter names that do not match what the values really are. In _SoapNonNegativeIntegerProxy and its sibling proxies, the first argument is named machineName even though it is forwarded as the class ID, and an interface ID is named clsid. Callers reading the signatures pass a host name where a CLSID belongs. The parameters should be named for what they carry, with runtime behaviour unchanged.

Each proxy constructor forwards its arguments to the Dispatch superclass by position. The public three-argument constructor takes (machineName, classProgId, authInfo) and calls super(machineName, iid, classProgId, authInfo). The protected four-argument one takes (host, instance, clsid, authInfo). The (Object, String) one names its second argument clsid even though the public (Object) constructor passes the interface's IID in that slot. So the names say host, then instance, then CLSID, while the values are probably CLSID, then IID, then host. That is what misleads callers. I still need to confirm this order against the Dispatch constructors.

My fix is to rename only. The public constructor becomes (clsid, host, authInfo). The protected ones become (obj, iid) and (clsid, iid, host, authInfo). The order passed to super stays exactly as it is. I choose not to reorder the parameters to fit the old names, because that would silently change what existing positional callers send. Renaming keeps every call site valid and leaves behaviour alone. The comment about the duplicated IID literal stays as it is. The same rename goes into _SoapNmtokenProxy, _SoapNmtokensProxy, _SoapNormalizedStringProxy, _SoapNegativeIntegerProxy, _SoapNonPositiveIntegerProxy and the other proxies, so they stay consistent. Since nothing observable changes, a test should pin down that the first argument still reaches the base class as the class ID and the third as the host.